Several manager and store implementations have been renamed so their class names describe what they actually do. The Dagger bindings module still refers to the old names, such as NearbyBirdSourceImpl, VehicleTrackerManagerImpl, BikeStoreImpl, ContractorManagerImpl, DeliveryManagerImpl and RideManagerImpl, so the graph no longer compiles. The bindings need to point at the renamed implementations. Each interface should stay bound to the same behaviour it had before, so that consumers injecting NearbyBirdSource, VehicleTrackerManager, BikeStore, ContractorManager, DeliveryManager or RideManager see no change.

ManagerBindingsModule is an abstract Dagger module that holds one @Binds method per interface. Each method maps a concrete implementation to the interface it satisfies. Six of those parameter types now name classes that have been renamed elsewhere. NearbyBirdSource is now implemented by NearbyBirdLoader. VehicleTrackerManager is now implemented by VehicleBirdStore, and BikeStore by BirdLocationResolver. ContractorManager and DeliveryManager are implemented by ContractorRepository and DeliveryRepository. RideManager is implemented by RideManager2, a name whose meaning is unclear to me. Until the parameter types match, the module does not compile.

I only change the implementation type of each binding. Method names and return types stay exactly as they are, because injection sites depend on the interface types, not on the concrete classes. Renaming the methods or the interfaces would widen the change for no gain. I also prefer keeping @Binds over switching to @Provides. @Binds still works as long as each renamed class implements its interface and has an @Inject constructor, and I need to confirm both for all six. The pairings are not obvious from the names alone. For example, BirdLocationResolver must really be a BikeStore and VehicleBirdStore must really be a VehicleTrackerManager. A mismatch here would either fail to compile or silently wire in the wrong behaviour, so I check each class's supertypes.

Any scoping annotations on the old classes should carry over to the renamed ones. The same goes for any other module, test module or fake that still refers to the old names. The KDoc near the RidePassManagerImpl binding mentions the ride manager package, so I also check that its wording still holds. A graph-building test, or simply compiling the component, should confirm that each of the six interfaces resolves to its renamed implementation.